On the home screen's live channel room grid, a load-more that fails (for example, when the network drops) loses a page. The page counter has already moved forward, so the next successful drag to the end asks for the page after the one that failed, and those rooms never appear in the grid. A failed next page should come with the next drag instead, the way the account lists already behave. This needs a test that drives the real grid through a failure and a recovery, so the behaviour stays fixed.

In LiveChannelLazyFragment, onLoadMore raises mPage before it calls httpGetRoomList(mPage, 0, channelLabel, "", 2, refreshLayout). In showResultError, the requestType 2 branch only calls loadMoreErrorTip, so a failure leaves mPage one ahead and the next load-more skips a page. The code comments even say so. The smallest fix is to step mPage back in that requestType 2 failure branch and update both comments. I could instead raise mPage only on success, but the request is built from mPage. That approach would mean passing mPage + 1 and committing it later, which touches more of the flow for the same result. Refresh (type 1) and first load (type 0) failures stay as they are. The offline branch of onLoadMore is not changed.

For the test I reuse the dragging helper from AccountListsTest. Today that helper is a private dragUp on a ListView. I generalise it to a package-visible drag(View, fromPart, toPart) with positions given as parts of the height, and update its three callers. Then HomeActivity's refresh_view can be pulled down and up, and the pulls can go past the view's ends the way a finger might.

The test sets the server's room page size to 1. A refresh, awaited through the "刷新成功" tip, leaves the banner's two cells plus one room, so the count is 3. The test then stops the server and idles. One drag brings the grid to its end and a second pulls for more, and the test waits for the "网络不给力" toast. After the server restarts, one more drag must bring the count to exactly 4, with "阿杰" at position 3. That pins the rule that the failed page is the one fetched again. Channel rooms probably stay cached for the app's life, so the test ends by setting the page size back to 20 and refreshing from the top until the count passes 4. That keeps later tests from seeing a one-room cache.